The audio adapters import `androidx.media.R` even though they only use the app's own resources. They spell out the app's `R` with its full package path at each use. The adapters should reference the app's resource class directly, so resource lookups are unambiguous and the stray library import is gone.

Right now `AudioMoreAdapter` imports `androidx.media.R`. Its constructor then sidesteps that import by writing `welmevex.ldqpirh.ffour.R.layout.item_more` in full. `AudioAdapter2` has the same pattern. The wrong import was probably pulled in by the IDE. It is misleading, because any unqualified `R.` reference in these files would resolve against the media library rather than the app. It also ties the adapters to a library `R` they never need. The cleaner fix is to drop the `androidx.media.R` import and import `welmevex.ldqpirh.ffour.R` instead. The constructors can then use plain `R.layout.item_more`. That is better than keeping the fully qualified name beside an unused conflicting import.

I'll make the same change in `AudioAdapter2` and probably look over the other adapters for the same pattern. Nothing should change at runtime, since the layout id was already resolved from the app's `R`. A test only needs to confirm that the adapters compile and inflate `item_more`.